The login screen's code is hard to follow. Parameters are called b, z, i, i2 and intent. The verify-identity flow passes bare numbers 0, 1 and 2 as its "status", and results are compared against -1. A reader has to guess what each case means and which request or result is being checked. I want the login activity to read clearly, with meaningful names and named values in place of those literals, while behaving exactly as it does now. Nothing about login, registration or identity verification should change.

Today the login activity works but hides its intent. onCheckedChanged takes a boolean named b and copies pwdEt into a throwaway local in each branch just to move the cursor to the end of the text. jumpTrunRegister takes z to choose between RegisterTypeEnum.REGISTER and FORGET_PWD. onActivityResult uses i, i2 and intent. The login success path decides between three verification cases and sends each to VerifyIdentityActivity as a raw "status" int: 2 when no phone id can be read from the device, 1 when the account's bound phone id doesn't match the device, and 0 when the account has no phone id at all. It also calls setResult(-1) and compares the result code against -1.

The fix is naming and removing indirection, not restructuring. I'm renaming the parameters to isChecked, isRegister, requestCode, resultCode and data, which match the framework's meanings. I'm dropping the editText and editText2 locals in favour of using this.pwdEt directly. I'm using the Activity's RESULT_OK in place of -1, since that is the value -1 stands for. For the three status codes I'm giving each a named int constant in this class that describes its case. An enum like RegisterTypeEnum would be tidier, but the receiving activity reads a plain int from the bundle. Changing that contract belongs to a separate change touching VerifyIdentityActivity, and it is riskier than a pure rename.

The main edge case is value equivalence. CANNOT_GET_PHONE_ID must be 2, NOT_MATCH_PHONE_ID 1 and NO_PHONE_ID 0, and those constants have to be declared in the class. I still need to check what VerifyIdentityActivity does with each status. It might be worth moving the constants somewhere both sides can share. The request code 0 stays a literal in both startActivityForResult and onActivityResult, so the pairing is unchanged. The odd name jumpTrunRegister is unclear, but renaming a method is outside this pass, so I'm leaving it. The branch order also stays as it is: the empty device phone id check first, then the bound-id comparison, then the missing-id case.

The same treatment fits other screens. StartActivity gets the same kind of cleanup, with named timer values, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT in place of 4194304, and WINDOW_SERVICE in place of the string. So this is one consistent readability pass, not a behavioural fix.

A test should pin the observable contract. For each of the three phone-id situations, it should check that VerifyIdentityActivity is launched with request code 0 and a "status" extra of exactly 2, 1 or 0 respectively. On a matching phone id, it should check that the activity sets RESULT_OK and finishes. A RESULT_OK result for request code 0 should start HomePageActivity. Toggling the password checkbox should switch the transformation method and leave the selection at the text's end.